Several places pass bare integers to Android APIs where named constants exist. Examples are the toast duration passed to MessageUtils.show, HTML parsing flags, Base64 decode flags and animation repeat counts. The code should say what it means with the framework's own constants, so readers don't have to look up magic numbers. Behaviour must stay the same.

In AskAccountFragment, after navigating to the CHECK_EMAIL screen, the code calls MessageUtils.show with the check_email string and a literal 1. A comment above that call explains that 1 means Toast.LENGTH_LONG. The comment is there partly because the literal tells the reader nothing. Passing Toast.LENGTH_LONG itself says this directly and has the same value, so the toast still shows for the long duration over the check-email screen. It needs the android.widget.Toast import. The comment now partly restates the code, but its point about ordering after navigation still holds.

The same cleanup fits the other spots with bare numbers: toast durations in WriteEpcFragment, a 0 flag to HtmlCompat.fromHtml becoming FROM_HTML_MODE_LEGACY, Base64.DEFAULT in ImageUtil, and Animation.INFINITE in place of -1. Each constant should match the literal it replaces, so there is nothing new to test. A build plus a quick check that the toasts still appear is enough.